The ad-loading code in the ad manager is hard to read. The request object is named `nuRequest`, which means nothing. The decoded image is held in a local called `mImageDrawable`, which looks like a member field and names the wrong type, since it is a Bitmap and not a Drawable. An ImageView cast is also applied where it isn't needed. Please tidy the names and the redundant cast so the code says what it does. Ad fetching and display must behave exactly as before.

Today the fetch method builds an `APWSJSONArrayRequest` for GET "/v4/sdk/ad/". It adds lat, lng and tag as GET params, marks the request as an SDK request, attaches `mOnAdResult` and hands it to `APWSManager.doRequest`. The local holding it is `nuRequest`, an unclear name, so I'm renaming it to plain `request`. Nothing else in that method refers to it, so the rename stays local.

In the result handling, the background thread opens a connection, decodes the stream with `BitmapFactory.decodeStream` into `mImageDrawable`, closes the input and disconnects, then puts the result on the ImageView. The `m` prefix suggests a field, and "Drawable" is the wrong type. I'll call it `bitmap`. Separately, `setBackgroundColor(Color.WHITE)` is called through a cast to ImageView. That method belongs to View, so the cast only adds noise, as long as `adView`'s declared type is a View or a subclass. That probably holds, but I need to confirm the declaration before I drop the cast. I'm keeping the casts on `setImageBitmap` and `setScaleType`, because those really are ImageView methods. I'm also leaving the unused `params` map and the rest of the flow alone, to keep this change purely about naming.

None of this should change behaviour: the same endpoint, the same parameters, the same listener, and the same background colour, bitmap, scale type and `showDialog()` call. Any existing test should still pass unchanged. If I add one, it should check that the outgoing request has lat, lng and tag set, is flagged as an SDK request and has the ad result listener attached.